The group screens still build their request parameters with the loopj async-http client's RequestParams type. Managing team members means listing them and deleting one. Adding a member and searching by email go through the same client. We want these calls to stop depending on that library's parameter type and pass plain string key/value parameters to HttpUtil.post. The requests sent and the behaviour of the screens should stay the same.

In ManageMemberActivity, getMember and deleteMember each build a RequestParams, fill it with add calls and hand it to HttpUtil.post. The keys are "groupId" for the listing, plus "memberUserId" for the delete. The delete passes null in place of the pull layout, so no spinner runs. The only reason these screens import com.loopj.android.http.RequestParams is this parameter type. So I swap in a Map<String, String> backed by a HashMap and use put, and the loopj import goes away. I could wrap RequestParams behind a helper of our own, but a plain map is simpler. It also keeps the call sites library-agnostic. The keys, the endpoints (GROUP_LISTUSER, DELETE_LISTUSER) and the callbacks stay exactly as they are.

HttpUtil.post probably needs a matching overload or signature that takes the map, and that still needs a look. The same conversion applies to AddGroupMemberActivity, GroupFragment and GroupDetailActivity2. For empty requests, those use a new HashMap in place of new RequestParams(). One edge case: RequestParams.add skips null values, but a HashMap will store them. If getGroupId() can be null, I should check how HttpUtil encodes a null value. A test should confirm that the form body sent for each call has the same keys and values as before.